Two tests each carry their own private helper for letting a drawer or pager slide finish under Robolectric. StockSwitchTest's version steps a fixed number of frames and never checks whether the panel actually opened or closed. The sliding logic should live in one shared place, and each slide should run until its expected end state is reached.

In StockSwitchTest, the private slide(DrawerLayout) runs 60 rounds of Screen.run(16) followed by panel.computeScroll(). It does not know what the slide is meant to reach. If the drawer settles sooner, the extra steps are wasted. If it needs longer, the assertions on isDrawerOpen(GravityCompat.END) that follow can fail for reasons of timing. DynamicFragmentTest already has a better version: it keeps calling computeScroll inside waitFor until a BooleanSupplier reports that the slide has ended. I want that version to be the single one. I'll move it into Screen as a public static slide(View, BooleanSupplier) and remove DynamicFragmentTest's private copy, along with its now-unused BooleanSupplier import.

In StockSwitchTest, opening the panel becomes a call to Screen.slide that waits for panel.isDrawerOpen(END). Closing it via iv_back waits for the negation. Screen.slide throws InterruptedException, so the test method has to declare it; that still needs a check. The existing assertTrue and assertFalse assertions stay as they are and confirm the end state. One edge case: if the drawer never reaches the state, the run ends wherever waitFor's own limit puts it, not after 60 frames.